The generated view binding classes, such as TagButtonBinding, look up each child view through a ViewBindings helper whose name does not say that the lookup is by resource id. All bindings should use a helper named for what it does, consistently. Lookup behaviour must not change: the same views in the same order, the same casts, and the same missing-view handling.

Today each binding's bind method works through a labelled missingId block. It sets id to a resource id, calls ViewBindings.findChildView(rootView, id), casts the result to the field type unless that type is a plain View (LinearLayout, TagButtonView, FlexboxLayout, TextView and so on), and breaks out of the block if the result is null. The only problem is the name. findChildView does not say it searches by id, and the lookup should read as an id-based search. I am going to point every call site at findChildViewById with the same arguments, and keep everything else as it is: the casts, the null checks, the check order and the id assignments. I will not keep both names side by side, because having two spellings in the bindings is the inconsistency I am trying to remove.

The edit reaches well beyond TagButtonBinding. FlexTagsBinding2, ToggleCardBinding, DualCardBinding, BarrierTextBinding and others need the same update. That includes lookups typed as a plain View with no cast, such as the dividers, and the one in GlideImageBinding2 that takes its id from ResourceIds.glideImage rather than R.id. The ViewBindings helper itself, and probably whatever generates these classes and its expected-output fixtures, still need a look so they agree on the new name. A test should pin down that the bindings produce the same output under the new call. It should also check that a missing view still stops at the first absent id, leaving id set to that id.